The database and statement classes expose one-letter methods (`b()`, `l(...)`, `f()`), so every query path reads as noise. Call sites like the list lookup in `ListViewModel` and `QueryCallable` should name what happens: the main-thread check, running the query, and releasing the statement.

The list lookup in `ListViewModel` binds `listId` to the single placeholder and calls `database.b()`. It then gets a cursor from `database.l(statement, null)` and, in the finally block, closes the cursor and calls `statement.f()`. Going by the surrounding code, `b()` is probably a main-thread guard, `l` runs the query and `f` releases the statement. None of those names says so, which makes it easy to skip the guard or the release when copying the pattern. I want the methods themselves renamed to `assertNotMainThread`, `query` and `release`, not comments added at each call site, because the names are the real defect.

A rename on `DatabaseBase` and the statement type breaks every caller at compile time. That is useful: `QueryCallable.call()` needs its `l` call switched to `query`, and other callers probably need the same sweep. Behaviour must not change. Tests should still show that the cursor and statement are released even when reading a row throws. The main-thread check should also still fire before the query runs.